Every entity's distance ring creates a pixmap and a texture that are never freed, so GPU and native memory build up as entities come and go. Disposing an entity should release its ring's resources without affecting any other entity.

Right now the EntityDistanceActor constructor fills a Pixmap with a circle and wraps it in a new Texture. That texture goes into a Sprite, then a SpriteDrawable, then the background Image. The pixmap is never disposed, and the texture is not either. In libGDX both are native resources the garbage collector does not reclaim, so every entity leaks them. The pixmap is only needed to upload the texture, so I can dispose it right after the Texture is built. The texture is still in use until the entity is gone. I'll add a dispose method that reaches the texture through the background's SpriteDrawable and releases it. I'm not keeping a separate field for it.

Entity's own dispose then has to call distanceActor.dispose(). In that same method I'm removing the code that cleared the shared animation definitions. Those belong to the definition and are shared with every other entity of it, so clearing them would strip other entities of their animations. A test should dispose one goblin and check that the definition still has an IDLE animation.